The order list fragment and the takeaway favourites fragment carry small readability blemishes: a dialog variable is declared with a needlessly long type name, and the Volley error callbacks take a meaningless `arg0` parameter. The code should be tidied without changing behaviour.

In `CancelOrderDialog`, `dlg` is declared as `android.app.AlertDialog` but built with the plain `AlertDialog.Builder(context).create()`. Since that assignment compiles, the imported `AlertDialog` is probably `android.app.AlertDialog` already. That makes the qualified type redundant, and it implies a clash that isn't there. Writing just `AlertDialog` names the same type, so the dialog's behaviour stays the same. If the import turned out to be a different `AlertDialog`, the short form would still compile, but the qualified form as it stands would not, and that would already show.

The `onErrorResponse` callbacks in `OrderoOfAllFragment` and `CollectOfWaiMaiFragment` name their `VolleyError` parameter `arg0`, which reads like a generated placeholder. I am renaming it to `error` in both places so they match. Neither body uses the parameter, so nothing else needs touching. No behaviour changes, so there is nothing new for a test to pin down; a clean build is the real check.